The group chat details image places its content with unclear alignment calls, `Alignment.c()` and `Alignment.e()`, instead of standard Compose alignments. Overlay content should sit at the bottom-end corner of the image, and the loading spinner should be centred over it, so the layout is predictable and readable.

`GroupChatDetailsImage` wraps a `ChipText` in a `Box` whose `contentAlignment` comes from `Alignment.c()`. When `isLoading` is true it also shows a `CircularProgressIndicator` aligned with `Alignment.e()`. These calls are not the normal Compose alignment constants, and what they resolve to is unclear. That makes the default placement of the box's children, and the spinner's position, hard to reason about. I'm replacing them with the real constants. The box gets `Alignment.BottomEnd` as its default, which probably suits a small edit or camera badge in the corner. The indicator keeps its own `Modifier.align`, now set to `Alignment.Center`. I'm keeping the per-child override rather than relying on the box default, because the box default is meant for the corner overlay and the spinner must differ from it.

Other files likely reference the same helpers, so I still need to check whether they stay in use or can go. A UI test should pin down that the progress indicator is centred over the image while loading and is absent when `isLoading` is false. A screenshot or semantics-bounds check would also catch any child that now lands in the bottom-end corner.